The native date picker form input only honours minimum date, maximum date and weekend highlighting if they are set before the dialog is built during construction. Calling setMinDate, setMaxDate or setHighlightWeekends afterwards only updates the stored fields. The picker keeps its old limits and highlights, so users can pick dates outside the intended range and weekends are not shown. These setters should take effect on the already-created picker immediately, so the input behaves the same however it was configured.

Right now the constructor builds datePickerDialog with DatePickerDialog.newInstance. It reads highlightWeekends, minDate and maxDate once, and the comment there says so: later calls to the setters do not reach the dialog. The three setters only assign fields. Since the dialog object already exists, anything set after construction is stored but never applied.

The simplest fix that fits the existing structure is to push values into the live dialog from each setter, instead of rebuilding the dialog on every change. In setMinDate and setMaxDate I convert the Date to a Calendar and call the dialog's setMinDate and setMaxDate. Both the dialog and the date must be non-null. Passing null would be meaningless, and a setter might run before the dialog exists if it is ever called during construction. Weekend highlighting depends on all three values, so I move it into one private helper that each setter calls. It recomputes findWeekends(minDate, maxDate) and sets the highlighted days whenever highlighting is on and both bounds exist. One edge case is left alone: switching highlightWeekends off does not clear earlier highlighted days, and a null bound leaves the previous bound in place. The constructor comment has to change to describe the new behaviour.

A test should build the input, then call setMinDate, setMaxDate and setHighlightWeekends(true) in varying orders. It should check that the dialog's min and max reflect the new dates and that the highlighted days match the weekends in that range. It should also check that passing null bounds does not throw.